Several setters in GeneralHelper take parameters whose names have nothing to do with the value being stored. These look like leftovers from copy-paste. setConcertID takes "version", both stadium setters take "server", setServerPermissionGuideVersion takes "url", setAppUseInAppUpdate takes "mainactivityPercent", and setAppUsePoster takes "skinFlag". Anyone reading or calling these methods gets a false idea of what each one stores. Rename each parameter so it describes the value actually written to shared preferences. Keys, stored values and method signatures as seen by callers must stay exactly as they are.

Each of these setters writes its single argument into sharedPref under one key and applies the edit. The misnamed parameters sit in the concert/ticket section and in the later app-setting setters. setConcertID stores a concert ID, but its parameter is "version". There is an existing comment explaining that the ID is kept under KEY_CONCERT_JSON_VER, so the storage itself is intentional. Only the name is misleading. setSelectConcertStadiumName and setSelectConcertStadiumServerAddr both call their argument "server", though one stores a display name and the other an address. setServerPermissionGuideVersion calls a version "url". setAppUseInAppUpdate and setAppUsePoster take ints named "mainactivityPercent" and "skinFlag", which describe unrelated settings.

The fix is a pure rename of each parameter: concertId, stadiumName, serverAddr, version, useInAppUpdate and usePoster. I considered renaming KEY_CONCERT_JSON_VER as well, since its name also disagrees with what it holds. I'm leaving the key alone. Its string value is what sits in existing users' preferences, and the comment already explains the mismatch. Renaming only the constant identifier would mean touching every reference for little gain, so I'm holding that back. The setter method names also stay as they are, even the oddly named getter getConcertConcertStadiumServerAddr, so no caller has to change.

In Java, parameter names are not part of the method signature, so callers compile unchanged and no behaviour moves. The one thing to check is that each renamed parameter is used consistently inside its body. A leftover reference to the old name would simply fail to compile, which makes the rename low risk. The same cleanup is happening in nearby code. PlaceResultActivity gets clearer local names and WAIT_PERIOD in place of the literal 300. PlaceActivity uses Constants.CONCERT_JSON_NAME and RESULT_PLACE instead of bare literals. None of that requires anything further in this file.

Tests can't observe a parameter name. What a test should still pin down is that each setter followed by its getter returns the same value under the same key. For example, setConcertID then getConcertID returns the ID, and setAppUsePoster round-trips its int. That confirms the rename didn't accidentally swap a key or a put call.